The WeChat pay result handler decides whether a response is a payment result by comparing its type against the bare number 5. That number is unexplained and easy to break, so the check should state plainly that it means a WeChat pay response, with no change in behaviour.

Right now onResp logs the response type and error code, then compares res.getType() to the literal 5. Only when that matches does it switch on errCode and send a result such as "Success" to the "Main" object's ResponseOrder method through UnityPlayer.UnitySendMessage. The literal says nothing about what it stands for. Anyone reading or changing this handler has to already know that 5 is the SDK's type for a pay response.

The WeChat open SDK already names this value as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against that constant instead of adding a local constant of my own. That keeps the meaning tied to the SDK's own definition. This should only be a readability fix, so I still need to check that the constant really equals 5 in the SDK version we bundle. Nothing else in the handler has to change. A test should confirm that a pay response still forwards each error code to ResponseOrder as before, and that other response types are still ignored.